When someone enters the wrong passcode too many times, the lock screen offers a sign-out option. Choosing it signs the user out, but the lock screen stays open, so the user is stuck in front of it. Signing out from here should close the lock screen, the same way signing out from the lock screen does elsewhere.

Today the positive button of the "exceeded max retries" dialog in Settings.verifyPassCode calls FirebaseManager.signOut() and does nothing more. The activity that hosts the dialog is never finished and sets no result, so whoever launched the lock screen never learns that a sign-out happened. LockFragment.signOut already finishes the lock when the user signs out, so I want this path to behave the same way. I will pass a callback to FirebaseManager.signOut. When it reports no error (null), I call activity.setResult(-1) with an Intent carrying ACTION = "SIGN_OUT", then activity.finish(). If sign-out fails, the lock should stay open and not quietly close.

I should still check that FirebaseManager.signOut takes a completion callback that receives an error, or null on success. A Robolectric test should seed a passcode hash and a high failedUnlockAttempts count, open LockActivity in VERIFY_PASS_CODE mode, and type a wrong code. After confirming the dialog, it should check that the activity is finishing, that the result extra ACTION is "SIGN_OUT", and that passcodeHash has been cleared.